Layout code across the adapters sets row sizes with bare numbers such as -1 and -2 and needs comments to explain them. Readers must know Android's internal values to follow the sizing. Each call should state its meaning in named constants, with the same behaviour.

In FileListAdapter's getView, a freshly inflated row gets an AbsListView.LayoutParams built from -1 for the width and DensityUtil.dp2px(45.0F) for the height. A comment is the only thing saying that -1 means MATCH_PARENT. I want to replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the sizing reads directly. The comment then only needs to explain the fixed 45dp height. This is a readability change. Width and height should come out the same, and so should the holder setup.

The same pattern runs through several other adapters and fragments, and I am changing them together. Some pass -2, which becomes WRAP_CONTENT. BaseActivity clears 512, which becomes FLAG_LAYOUT_NO_LIMITS. A setBackgroundColor(0) becomes Color.TRANSPARENT. Each file needs the right import for ViewGroup, WindowManager or Color, so I still have to check that FileListAdapter imports ViewGroup. No test is needed beyond checking that it compiles and the rows render as before.